When loading the navigation model for a category link fails, for example because the settings load or the mapping throws, the error has no handler and can crash the app. Such failures should instead be logged together with the category link id, and the app should keep running.

In CategoryLinkViewModel, the chain that loads the USE_V3_CATEGORIES_EP_240528 flag from userSettingsRepository and flatMaps it through NavigationModelMapper is subscribed with only a success lambda. That lambda destructures the destination and either emits and navigates, or logs a debug line when the destination is null. There is no error consumer. With RxJava, an error that reaches a subscriber without an onError handler probably goes to the global error handler, which by default crashes. A failure in loadSettings or in the mapper therefore takes down the app instead of being treated like a missing destination.

The smallest fix is to pass a second lambda to subscribe that calls Timber.e with the throwable and targetCategoryLinkId. The success path stays as it is. I considered using onErrorReturn to map errors to a null destination, which would reuse the existing debug branch. But that would hide real exceptions behind the same message as a normal miss, so I keep error logging separate. A test should make the repository or mapper emit an error and check that there is no crash, no navigation, and no emission on navigationModels.